On `JalvomexAppDatabaseService`, the country-scoped overloads of the user-activity count, lookup, last-activity and notification-state methods accept a nullable `Country`. Callers can pass null, and the doc says it is forwarded to the implementation unchanged, so it is unclear what null should mean. Every country-scoped call should require a real country. Acting on all countries stays with the overloads that take no country.

Right now `getUserActivitiesCount` (both the single-type and list forms), both `getUserActivity` overloads, `getLastUserActivity`, `getUserActivityNotificationState` and `updateUserActivityNotificationState` take `Country?`. The interface doc only says that null is forwarded unchanged, which gives null no contract. Meanwhile `clearUserActivities(country: Country)` and the country-less overloads already express "one country" and "every country" cleanly. The nullable parameter is a third, undefined mode, and a null reaching the queries probably matches nothing or behaves in a way nobody specified. I'll make these parameters non-null and drop the sentence about null from the doc, keeping only "overloads without a country act on every country." I'm not giving null an "all countries" meaning, because that would duplicate the existing country-less overloads and leave two ways to say the same thing.

Parameters like `startDate`/`endDate` stay as they are. The implementation's signatures must match the new interface. Its user-activity queries already receive `country` directly, so the change probably only tightens the declared types there. Every caller that currently passes a nullable country has to resolve it first, or switch to the country-less overload; that needs a sweep. Tests should check that the country-scoped reads return only that country's rows, while the overloads without a country still cover every country.